The real-name identification dialog ("实名认证提醒") no longer builds against the project's popup dialog and theme helpers. It passes argument names the dialog does not accept, and it reaches colours and the close state through helper objects that do not resolve. The dialog should compile and behave as before: centred, not closed by back or an outside tap, and closing through its state, with the dismiss callback run.

Today `IdentifyDialog` hands the popup `dialogProperties`, builds `PopDialogProperties` with `position = DialogPosition.CENTER`, and wires closing through `onNeutralClick`. The dialog it calls, probably `AnyPopDialog` given the `isActiveClose` argument, takes `properties` and `onDismiss`. Its properties class names the placement `layoutDirection`, and `DialogPosition` is an alias of `DialogAlignment`. The sibling dialogs (`NormalDialog`, `InputDialog`, `MessagePushTipDialog`) are being moved onto the same three names, so I'm matching them rather than adding overloads or aliases for the old parameter names. Keeping one spelling across the kit is easier to maintain than keeping several.

The other failures come from qualifiers: `DialogStateHelper.rememberActiveClose`, `ThemeColorHelper.themeTextColor(colors)`, `CapacityGrowth.textPrimaryColor` and `ComposeRememberHelper.getInverseTextColor`. I'll call `rememberActiveClose`, `textPrimaryColor` and `getInverseTextColor` unqualified, and title text will use `AppTheme.themeTextColor()`, which takes no `colors` argument. I still need to check that each of these resolves where I expect. Behaviour stays as it was. The two `false` flags keep back and outside taps from closing the dialog, and the content stays centred. The dismiss path still clears `state.value` before calling `onDismiss`. Because the dialog fires `onDismiss` when `isActiveClose` turns true, a test should check that `onDismiss` runs once, that the state ends false, and that back and outside taps do nothing.